On the home screen, tapping a news row before the workbench info has loaded breaks. The news list only exists after a successful info response, so on a slow network an early tap fails on the list lookup instead of being ignored. An early tap should simply do nothing. Once the info has arrived, the same row should open its news page in the web view as it does today. This matters because users tap the home screen as soon as it appears, often before the network has answered.

In HomeFragment's click handler, the news rows read an entry from mNewList and append its id to the page address. The only place mNewList is set is the success path of the info request. Until that response arrives the field has no list behind it, so a tap on a news row fails during the lookup. The comment there also says a list with fewer than four entries fails the same way. The fix goes into that click branch: when the list is not there yet, the tap returns without starting anything. I still need to check how the other news rows index into the list, so the same guard covers short lists too.

I am keeping the fix at the point where the list is read. I am not disabling the rows until the response lands. The handler is the one place that knows whether the data exists, and a guard there cannot drift out of step with the view state.

The test in HomeFragmentTest has to reproduce the slow network. While the test holds AppHost.server.store in a synchronized block, the fake server cannot answer. Inside that block the test launches MainActivity with a stored token and runs the looper briefly, because Butter Knife only takes clicks after the main looper has run. It then taps ll_home_one_houe_new and asserts that no activity was started, which needs assertNull and the MainActivity import. After the lock is released and the looper runs longer, the same tap must lead to a WebActivity. That second half proves the guard does not block the row once the data is there.